Several driving jobs have no end-to-end test coverage today. Nothing checks that a driver can search for a city anywhere in the world and have weather and prayer times follow it. Nothing checks that driving along a real road shows its speed-limit sign and warns when the car goes over it. The existing map-tap test also feeds a place straight into the search dialog's private state, so it never exercises the real search answer.

I want these jobs tested the way a driver meets them, with answers coming through the app's normal online paths. That way, regressions in parsing, city selection or limit alerts get caught.

The test class drives the dashboard through GPS fixes: `fix` builds a northbound `Location` at a given latitude and speed, and `drive` pushes it through the shadow location manager and then draws about a second of frames. The longitude is fixed at 46.67 inside `fix`. That is fine for the existing scenarios, which only move north. It rules out following a real road that runs at an angle, and a road-limit scenario needs exactly that. So I am giving `fix` and `drive` a longitude parameter. I keep the old three-argument `drive` as a thin overload that passes 46.67, so every existing call stays as it is.

The map-tap test currently reaches into `PlaceSearchDialog` by reflection. It pulls the static `open` map, finds the dialog's search for this activity, and appends a hand-made "Kingdom Centre" row to `rows` before clicking it. That skips the network worker, the response parsing, the sorting and the adapter count. It is also brittle against any rename of those private fields. Instead, the test should start the local online fake with `Online.start()` before opening the dashboard and wait until the results list fills. It can then assert on what the real pipeline produced: eight places of mixed kinds, nearest first. Position 0 is Al Baik Tahlia, identified by the content description "Al Baik Tahlia Al Olaya", and position 7 is the grand mosque. Clicking the nearest place must produce the geo intent for 24.6955,46.6810. I update the route half to match that destination, with 1.6 km and 4 minutes. Once the reflection is gone, `assertNotNull` and `List` are unused. I leave `Field` for now, because it may still be used elsewhere in the class, which I should check.

For world search, I go through settings page 3, pick the second location source, switch the picker to world search, and type "Doha". The test should pin down a single result and its Arabic two-line label, and check that choosing it sets the `city` pref to "custom". On a fresh dashboard, `activeCity().tz` must be Asia/Qatar, and both `MapSupport.weatherPoint` and `PrayerOptions.point` must return 25.2854, 51.531. That last check matters most: the bug class here is a city that is selected but never reaches the weather or prayer requests. Those two helpers need to be reachable from the test, so I have to confirm their visibility.

The road-limit test has two snags. First, over-limit alerts are off by default. The test has to pause the dashboard, open settings page 7, open maintenance, and turn on the road delivery and banner mode. The road option may sit on a tab other than the one that opens first, so I tap `maintenance_tab_0` only if the control is missing. Then the test resumes the dashboard. Second, overspeed is timed on the wall clock, not the looper clock. After the limit is known, each step therefore sleeps a real second.

The bounds keep failures finite. The first loop runs until `limitKmh` is no longer negative, capped at 30 seconds. The second loop runs until the notice title is "Road speed limit exceeded", capped at 40 seconds in total. Driving at 25 m/s is 90 km/h, which is over the expected 80 limit. The test asserts the road name "طريق الملك فهد", that the sign is visible via `RoadLimitDisplay.visible`, and that the notice detail reads "Limit 80 km/h".

Beyond this file, the online fake must answer the Doha geocode, the nearby-places query around 24.70, 46.67, and the road data along King Fahd Road, with stable coordinates. Otherwise these assertions will drift. The real sleeps make the road test slow, but I prefer that to faking the clock the alert logic reads.